Callers throughout the library that need the app's branded server call `WebServer.getBrandedInstance(context)`. The accessor is being renamed to `getBrandedWebServer`, so every caller has to move to the new name. Otherwise these call sites break, including the secondary-login, biometric and passcode checks, the prelogin account screens, infection control and phonebook loading. Behaviour must stay the same.

In this authentication class, three methods fetch the branded server through `WebServer.getBrandedInstance(context)`. `getUsernameForSecondaryLogin` uses it to look up the saved username by the branded server's org id, but only when passcode or biometric login is available, and otherwise returns the empty string. `isBiometricEnabled` passes it to `DeviceSettingsHelper.isBiometricLoginAvailable`. `isPasscodeEnabled` passes it to `DeviceSettingsHelper.canUseSavedCredentials`. The accessor's name is moving to `getBrandedWebServer`, so each of these calls switches to the new name. Everything else in the methods stays as it is, so the null-handling and the passcode-or-biometric gating do not change.

I am doing a straight rename rather than keeping the old method as a deprecated alias. A single name avoids two ways of getting the same server. The same switch has to happen in the prelogin intent builders, the infection-control prelogin fallbacks and phonebook loading, and I still need to search the project for any other callers. Tests should confirm that the biometric and passcode checks and the secondary-login username return the same results as before.